Several Robolectric test classes each carry their own private copy of a recursive helper that walks a dialog's view tree. It finds the first EditText, or the view showing a given text. The copies are near-identical and drift apart. We want one shared lookup that every test uses, so fixes land once.

WorkOrderScreensTest has a private static find(View, String). With text null it returns the first EditText under the view. Otherwise it returns the first TextView whose text equals the string. It recurses depth-first through ViewGroup children. MiscJobsTest has the same body word for word. DeviceRemoteTest has findText, which does only the text half and is written a little differently. TestServer is already the shared test utility the classes call for idleUntil, so it is the obvious home for one public static find. A new helper class would add a file for a single method, which is more than this needs.

I move the body from WorkOrderScreensTest into TestServer unchanged, so the null-means-EditText behaviour and the depth-first, first-match order are kept. DeviceRemoteTest always passes a non-null text, and for non-null text the shared find matches TextViews the same way findText did, so it can switch over. Each caller then loses its private copy and its ViewGroup import. The existing dialog tests already exercise the lookup, so they should pass as they are with no new test needed.